In the Pay merchant flow, typing a merchant number the chosen service rejects (for example, too short) closes the dialog anyway, so the user never sees the error and cannot fix the number. The dialog should stay open and show the error until the number is valid.

Right now the confirm handler in MerchantNumberInputDialog clears old errors and then calls dismiss() straight away, before it runs lksCodeValidator on the merchant_code text. The validation result is then rendered into merchant_code_error_messages and set on the field, but the dialog is already gone. A too-short Lipa number therefore vanishes with no feedback. The comment above the call says the dismissal is deliberate, but it is the cause of the bug.

The fix is to move dismiss() inside the `result is Valid` branch, ahead of fromServices, so an invalid result leaves the dialog up with its error showing. Valid input should behave as it does today. A test should choose a service, submit a six-digit code, and check that the dialog shows the "at least 7 characters" message and that no MerchantLookup request goes out. It should then submit a valid code and check that the merchant screen and the payment go through. Selecting the service needs a spinner-select step in the test driver.